The hint overlay doesn't build cleanly or fit how its callers use it. It imports an arrow-gravity type and a binding from packages that other hint code no longer agrees on. It also forces a non-null subtitle and message, although hint configs can leave them out. The hint dialog calls a setTitle that doesn't exist. I want one shared position type, the shared hint binding, and optional subtitle and message.

Right now HintOverlayView imports ArrowGravity from an `arrow` package. Two of the other files import it from different packages (`hintarrow`, `gravity`). So the types disagree, and a gravity passed from the calendar screen wouldn't match. I'll point everything at app.position.Position, aliased as ArrowGravity, so bodies and signatures stay untouched. Renaming every use would be a much noisier change. The same goes for the binding: HintOverlayBinding becomes an alias of app.binding.HintBaseBinding. That class's field has to be hintContent, not hintView, because this file reads binding.hintContent. I'm also renaming highlight to setHighlight, so every caller of highlight needs to be checked and updated.

HintDialogFragment passes config.subtitle and config.message straight through, and those are probably nullable. So setTitleAndSubtitle will take a nullable subtitle, and setMessage a nullable message. Each calls into hintContent only when the value is non-null. A null leaves whatever the view already shows, rather than clearing it, which is worth keeping in mind. The dialog's setTitle call becomes setTitleAndSubtitle, guarded by a let on the title. Tests should check that a title with a null subtitle doesn't crash and sets only the title. They should also check that a null message is a no-op.